Documents received by the local HTTP and socket integrators land in the input folder under generic names like http-<timestamp>-N.txt or socket-<timestamp>-N.txt. The converters pick files up by name, so they do not recognise these and the documents go unprocessed. Each document should be written under the name its converter expects. For the HTTP integrator that depends on the configured integration type and, for Sovos, on whether the JSON is a sale, cancellation or inutilização. The socket integrator handles Micros TXT. The reply should be the exact return file the response generators write for that document.

Today `entregar` builds the file name from an origin label ("http" from the HTTP handler, "socket" from the socket integrator), a `SimpleDateFormat` timestamp down to milliseconds, and a counter in `SEQUENCIA` that starts at zero. The conversion pipeline selects input files by name prefix, so a file called http-... matches no converter and simply sits there. `aguardarRetorno` then lists the output folder for any file whose name contains the document name and returns the first hit. That is loose. A name ending in -1 is a substring of one ending in -12, and `listFiles` order is not defined, so the wrong return could be sent back.

The fix starts with the caller passing a prefix that a converter actually recognises instead of an origin label. For HTTP I add a small `prefixo` helper driven by `config.getTipoIntegracao()`. Anything other than `TipoIntegracaoHttp.SOVOS` gets "simplhttp", because the PADRAO type carries the JSON of the simplified TXT. SOVOS gets "nfce-json-sovos-" followed by a document kind taken from the body. If the JSON has an "invoice_access_key" field it is "canc". Otherwise, if it has "initial_number", it is "inut". Anything else is "pos". The socket integrator passes "micros", since it receives the Micros TXT layout. I also update the javadoc on the enum and on both integrator classes to say which document each one carries and which name it produces.

I am classifying Sovos documents with a plain `contains` on the UTF-8 text rather than parsing the JSON. It avoids a dependency and a second parse of something the converter will parse anyway. The cost is that a key name appearing inside a string value would misclassify the document. The order of the checks matters: a document carrying both keys is treated as a cancellation. I accept this for now, but it is worth a look if the Sovos payloads can embed such text.

Once the name has to match a converter's pattern, the timestamp has to go, and the name becomes prefix-N. To keep N from repeating a name from an earlier run, where a stale return might still be in the output folder, I seed `SEQUENCIA` with `System.currentTimeMillis()` instead of zero. This assumes the clock does not move backwards between restarts. The log line no longer carries the origin, because the name itself now says what it is.

On the waiting side, I replace the substring search with the exact file name the response generators use. I get it by calling `RetornoUtil.getNomeArquivoRetorno(nome + ".txt")`, which probably yields respNome-N.txt. I compute the `File` once before the polling loop and check `isFile()` on each pass. This removes both the ambiguous match and the dependence on listing order. The trade-off is that if some generator writes the return under a different name, the wait now times out and the caller gets the name or a 202 instead of a wrong match. So I still need to check that every converter these prefixes reach writes its return through that same naming.

Tests should pin down a few things. The HTTP path should deliver simplhttp-N.txt under PADRAO. Under SOVOS it should deliver the pos, canc and inut names for a sale, a cancellation carrying "invoice_access_key" and an inutilização carrying "initial_number". The socket path should deliver micros-N.txt. `aguardarRetorno` should return the content of the file named by `RetornoUtil` and ignore another file whose name merely contains the document name. Two consecutive calls to `entregar` should produce distinct, increasing numbers.